The courseware list screen is full of bare numbers. FTP login states are compared as 0 to 4, the time-range filter uses 2, 3 and 4, a handler message is sent as 17, failures are reported as 1 and 0x1001, and the delays and the 20-second request timeout are literal milliseconds. A reader has to remember what each number means. If the engine's numbering ever shifts, this screen quietly breaks. The live and interactive classroom screens are being cleaned up the same way. This screen should read in terms of named states, filters and results, and behave exactly as it does today.

Today `CoursewareFragment` decides everything from raw integers. The login value from `mLoginHelper.getFtpLoginState()` is tested as 1 or 4 to request the list. It is tested as 0 or 3 to start the loading animation, and as 2 to show the server-disconnected message or call `loginAll()`. The same numbers appear as case labels in the login-result switch. `mCurTimeSel` and `mTarget` start at 4, and the title switch maps 2, 3 and 4 to one month, three months and all. The handler treats what 17 as a manual pull-to-refresh. `reqCoursewareFailed` gets 1 on timeout and 0x1001 when the engine call itself fails.

None of these numbers belong to this fragment. Login states and result codes come from the engine side, and the search ranges are the values passed into `mEngineAgent.reqCoursewareList(mTarget, 1)`. So I want to use the engine's own definitions. I would take `CommonDefine` for states and results and `ExtraDefine` for the FTP search ranges, rather than invent local aliases. The local-alias route is what the file already does with `REQ_COURSEWARE` and `ON_RESUME`, but for engine values it would only move the guesswork. The UI-only values are the refresh message, the two delays and the network timeout. Those belong in `CommonConstant`, which the fragment already uses for `VIDEO_SRC_ON_DEMAND`. The live and interactive classroom fragments send the same 17/100/500 sequence, so they can share the same names.

The mapping has to be exact or behaviour changes silently. From how the code pairs the values, the mapping is clear: 0 is connecting, 1 connected, 2 disconnect, 3 reconnecting and 4 reconnected. The filter values map as 2 to 30 days, 3 to 90 days and 4 to all. The failure codes need care. The timeout path should use `RESULT_TIMEOUT` and the failed-call path `RESULT_UNKNOWN`. I still need to check that those really hold 1 and 0x1001, because whatever `reqCoursewareFailed` does with the code may depend on it. The delays must stay 100 and 500 ms, and `NETWORK_TIMEOUT` must be 20000 so the "20秒超时" comment remains true.

There are a couple of edge cases. Each constant used as a switch case label must be a compile-time `static final int`, or the switch will not build. The new refresh message value must not collide with `ON_RESUME`, `REQ_COURSEWARE` or the other `what` codes handled by this handler. Keeping it at 17 is the simplest way to be sure. The title switch falls back to one week when nothing matches, and that default should stay untouched. The second argument to `reqCoursewareList` stays a bare 1. I am not sure what it means, so I leave it alone rather than guess a name.

Other places need the same treatment so the codebase agrees with itself. `LiveClsRoomFragment` and `InteractiveClsRoomFragment` need it for their state checks and refresh timing, and `LoginHelper` for its initial states and timeout results. Some comments there still describe states as plain numbers. They are harmless but worth a look later.

Since this is meant to change nothing at runtime, a test should pin the constant values themselves. `STATE_CONNECTING` through `STATE_RECONNECTED` should be 0 to 4 as above, `FTP_SEARCH_30`/`90`/`ALL` should be 2/3/4, and `RESULT_TIMEOUT` should be 1. `MANUAL_REFRESH` should be 17, and the three delays should be 100, 500 and 20000. Beyond that, a test should drive the fragment through each login state and check three things. The list request, the animation and the disconnect message should fire in the same cases as before. A first show with a network should still schedule the manual refresh and then resume. An engine call that returns non-zero should still go down the failure path.